When a donation's transaction detail opens, the screen renders it like any ordinary transaction. It does not show which campaign the money went to, when the donation was made, or how it was paid. Donors need that information to recognise and verify their donation, so the detail screen should display it.

Right now `onDonationLoaded` in `DetailTransactionActivity` receives both the transaction bean and the donation data, and passes only the bean on to `onTransactionDetailLoaded`. The donation data is dropped, so the campaign title, foundation, date and payment method never appear. I can fix that by copying those fields from the `DataBean` onto the bean before delegating. The title goes to the product name, the foundation to the product, the date to `tanggal`, and the payment to `payment`. That keeps the generic rendering path, and I avoid building a separate donation layout. One thing still needs checking: whether `getPayment()` can be null for some donations. If it can, reading the nested payment would fail.

The donation tests should pin this down. Right after a successful wallet donation, the detail should show a text starting with "Bantu Pembangunan Masjid Al-Ikhlas", the donation's recorded date taken from the server state, and "Wallet ExamplePay". When the detail is reopened from the history list, the same payment text should appear.